The show cells that CategoryItemFragment inflates from the feature_image layout look up their icon, time label and title through view IDs that belong to the support library's R class, not the app's own R. This ties the fragment to IDs owned by an outside library: if that library's resource set changes, or the dependency is swapped out, the lookups could come back null or fail to build. The cells should find their image, time and title views through IDs owned by the app, with no change in how they look or behave. The tests that click a show's icon need the same fix.

At present, when the fragment builds each show cell, it inflates R.layout.feature_image and then calls findViewById with android.support.v4.R.id.icon, android.support.v4.R.id.time and android.support.v4.R.id.title. The layout comes from the app's R, but the IDs come from the support library's R. This probably works only because the layout declares those IDs in a way that ends up matching the library's generated constants. That is fragile. It leans on the support-v4 artifact exporting icon, time and title, and a library upgrade or a move off support-v4 would break it.

The direct fix is to use R.id.icon, R.id.time and R.id.title from the app's own R. I still need to check that feature_image declares these with @+id/ or that the app defines them somewhere, so that the app's R gets the constants. I could wrap the lookups in a helper or cache the time view once. The fragment already caches it in the channel 109 branch as a final local, but still looks it up again there and in the other branches. Reworking that is beyond this need, so I keep the structure and change only where the IDs come from. Rotations, visibility, the 109 and 117 labels and the film-height scaling all stay the same.

Edge cases are about the lookups resolving at all. If the layout's IDs were library-owned instead of app-owned, R.id.time would be missing and the build would fail, which is better than a null at runtime. In the 109 branch the time view is hidden with GONE, but the duration is still written into it. I leave that behaviour alone. Long.parseLong on getUpdateTime can still throw if the value is not numeric. That is outside this change.

Other code has to change too. CategoriesTest and HomeMoreLinksTest click the first child's icon through android.support.v4.R.id.icon, and they need to use R.id.icon so they find the same view the fragment sets up. Other fragments and adapters that inflate feature_image, perhaps OngoingAdapter, probably use the same pattern and deserve a look. A test should confirm that clicking the icon of the first cell in lin2 or in the most-watched grid still opens a VideoFragment with the expected cat_id, so the lookup resolves to a real, wired-up view.